Several Robolectric test classes for the courier app (account, order process, money) each carry private copies of the same helpers: marking the tutorial as already seen in shared preferences, reading a string resource by name, waiting until a given activity is on top, and answering the system image picker with a generated picture. The copies have drifted apart in timeouts and failure messages. The account tests should use one shared version of these helpers from the test driver instead of their own, so behaviour stays the same across suites and new tests don't copy them again.

Today the account test class starts the app by writing "tutorialState" = "displayed" into the "NASHMI_STATE" shared preferences by hand, and then uses three private extension functions on AppDriver. The first is string(name), which resolves a resource identifier and returns the text. The second is awaitActivity(name), which polls every 100 ms for up to 30 seconds until the top activity's simple name matches, and fails with the current activity and the collected log. The third is pickImage(button), which clicks through to view_gallery, writes a small blue PNG into the cache directory and feeds it back to the activity as the ACTION_GET_CONTENT result. The order process and money tests have near-identical copies. Money's onScreen gives up after 15 seconds, and the order test has an until helper that polls every 200 ms.

I'm moving these into AppDriver itself. The preference write becomes a companion function, tutorialSeen(), because it has to run before start() creates a driver. string, onScreen, waitUntil and pickImage become member functions. AppDriver also gains home(), popUps() and located() for other suites. In this class every awaitActivity call turns into onScreen with the same activity names, and start() calls AppDriver.tutorialSeen() before AppDriver.start. The existing calls to app.string and the picker stay as they are and now reach the members. Those calls include message_password_has_changed_successfully, phone_number_changed_successfully, the new_password_not_matched wait, and the profile-photo steps in the sign-up flow.

I could have kept the helpers in each class and only fixed the timeouts. That leaves the same drift in place, though, and the sign-in and image-picker steps clearly belong with the driver that already owns run, view, settle and activity. A shared base test class was another option, but the helpers only need the driver, so putting them on the driver keeps each test's start() unchanged in form.

Some behaviour shifts and is worth checking. The shared onScreen defaults to 30 seconds, the same as awaitActivity here but longer than the money suite's old 15. Its failure message names the current and expected activity but no longer includes this class's log list. That list is still filled by the start() callback and printed to stdout with the "APP:" prefix, so the diagnostics are still reachable. The shared pickImage names its file "picked-…", where the order suite used "invoice-…". Only the name differs, and the activity gets a file URI either way.

Once the private helpers go, several imports in this class fall away: Activity, Application, Context, Intent, Bitmap, Color, Uri, View, ApplicationProvider, File and shadowOf. assertNotNull goes too, since nothing here uses it. TextView, JsonObject, ShadowDialog and ShadowToast stay. The order and money classes need the same cleanup, switching to tutorialSeen, string, waitUntil and onScreen. They keep their suite-specific helpers, such as the text-collecting one and money's text(id).

No new test is needed. The existing scenarios cover the change: sign-up through to review with the multipart profile and password, the password reset mismatch, suspension at splash and the logout back to sign-in, the profile edits, and the timed suspension. They have to pass unchanged, showing that the shared onScreen and pickImage reach the same screens and backend state. The assertions on courier fields, sessions and toast texts are the checks that pin this down.